NNMi last-update timestamps are entered and shown as dd-MM-yyyy with a clock time, but afternoon times get mangled. An hour of 13 is rewritten as 01, and 12:30 is read as just after midnight, because the pattern uses a 12-hour clock with no AM/PM. Times should be read and written back on a 24-hour clock across the link form and the related actions.

In DL_LinkForm.validate the pattern is "dd-MM-yyyy hh:mm:ss". The hh field is the 1-to-12 hour and the pattern has no AM/PM marker, so every parsed time lands before noon. Lenient parsing takes an hour of 13 and writes it back as 01. On success the form rewrites NNMi_LastUpdateData in canonical form, so validate itself corrupts afternoon times before anything stores them. Adding an "a" marker would force users to type AM/PM, which the existing input does not carry. The fix is to switch to HH, the 0-to-23 field. After that, 13 stays 13, a lenient 24 rolls over to 00 of the next day, and single-digit values are still zero-padded. Trailing text after a valid prefix is still dropped.

The same pattern string is repeated in DL_LinkFormSearch, which is documented to match this one, and in many actions and forms. All of them must change together, or a value normalised here would be re-read as a 12-hour time elsewhere. The comments describing hh need updating too. A test should check that "05-03-2020 14:30:00" validates unchanged, that 12:15:00 means noon, and that 24:00:00 rolls to the next day at 00.